In the activity that scans a terminal serial number, the code that switches the relevance button's background between enabled and disabled styles compares the SDK level against a bare 21. That magic number hides which Android release matters. The API-level checks should state their meaning directly so readers and lint understand the intent, with behavior unchanged.

Both the enable path and disableRelevance pick a drawable for tvRelevance with a ternary on Build.VERSION.SDK_INT >= 21. On that side they call the two-argument getDrawable with a null theme, and otherwise they fall back to the one-argument form. The comment above already explains that the themed overload only exists from API 21. The bare literal is the whole problem: it repeats knowledge that the platform already names. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps the threshold and the comparison identical while making the check self-documenting. I'm leaving the structure alone. I'm not moving to ContextCompat or the deprecated-call cleanup here, because that would change which APIs are called and would widen the scope beyond readability.

Both call sites need the same edit so they stay consistent. The rest of the file probably deserves a quick look for other literal SDK checks. No behavior changes, so the existing tests already cover it. At most, a check could confirm that the button's background still toggles between the pressed and not-pressed drawables.